Several game test classes each carry their own private copies of the same small helpers: getting the current client screen, reading the last chat line, crafting a 3x3 grid, and reading or writing config files. The copies have drifted apart, for example in whether colour codes are stripped from chat and how empty grid slots are handled. Tests should share one consistent version of these helpers so they behave the same everywhere and are easier to maintain.

In this test class, `screen()` returns `Minecraft.func_71410_x().field_71462_r`, and `button(label)` uses it to find a button. `lastChat()` returns the last entry from `ClientLoop.chat()` as unformatted text, or an empty string. `craft` puts every given stack into an `InventoryCrafting` with a null container and asks `CraftingManager.func_82787_a`. The same helpers, with small differences, live in the coins shop, artifacts and treasure hunting tests. Since every one of these classes extends `GameTest`, the natural home is there as protected static methods. I delete the private copies in each subclass rather than keeping them as overrides, so nothing shadows the shared version.

Merging them means choosing one behaviour. For `lastChat`, I strip `§` formatting codes, as the coins shop test already did. This class's version did not strip them, so I need to check that no assertion here expects a code in the chat text. For `craft`, the shared version skips null entries, which the treasure hunting test depends on. It also uses a null container like this class did, not the anonymous `Container` the treasure hunting test built. I need to confirm recipe lookup still works without a container.

Once the helpers move, this file no longer needs the imports for `List`, `Minecraft`, `GuiScreen`, `InventoryCrafting`, `CraftingManager` and `ITextComponent`. `button` keeps working through the inherited `screen()`. The existing tests in all four classes should still pass, which shows the shared helpers behave the same as the old copies, including chat assertions after colour stripping.